The push-token upload in SessionPrefsManager.updatePushToken2 names its string argument `deviceId`, but that value is probably the source of the update, not a device identifier. Callers are likely to pass the wrong thing. The argument's name should say what the push-settings call actually receives.

Today updatePushToken2 returns early when the user is not logged in or the stored token is blank. Otherwise it reads whether system notifications are enabled and calls pushApiClient.updatePushSettings with the user id, the stored push token twice, that flag, the string argument, and the user's notification info. It then logs success or failure, and any exception is logged. The string argument goes through untouched in the fifth position. That position probably carries a source, so calling the argument `deviceId` invites callers to hand over a device id. I'll rename it to `source` rather than add a second argument or change what is sent, because the value and its position stay the same.

Behaviour does not change. Still, any caller that passes it as a named argument (`deviceId = …`) stops compiling, so I need to check every call site, and what callers actually pass there also needs a look. A test should pin down that the string reaches updatePushSettings unchanged in that position, and that nothing is sent for a logged-out user.